When a background image is picked in the editing screen, the input stream opened for it stays open if copying the stream to a temp file or decoding the bitmap throws. This leaks file handles on repeated failures. The stream should be closed on every path, error or not.

Right now the code opens a stream with contentResolver.openInputStream(uri), passes it through let to BitmapUtils.shared.createTempFileFromInputStream, decodes the temp file into a bitmap, and only then calls bgInputStream?.close(). The comment next to that call already admits the problem. If the copy or the decode throws, control jumps to the catch, which only prints the stack trace, and the close is skipped. Every pick whose copy or decode throws then leaves a descriptor open.

Kotlin's use does exactly what a try/finally would do here: it closes the stream on normal return and when an exception passes through, and it still returns null-safe through ?. when openInputStream gives null. So I swap let for use and drop the trailing close and its comment. I don't need an explicit try/finally, and the outer catch stays as it is, so failures are still only logged. The stream is still closed only after decoding ends, which is harmless. A test should make createTempFileFromInputStream throw and check that the stream's close gets called.